View lookups across the app's activities, fragments and adapters, including the wish history screen, still wrap every findViewById result in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and no behaviour should change.

In ActivityWishHistoryPage, onCreate sets the layout and then looks up backButton, titleText, rightText, timeChooser, dateText and recyclerView. Each lookup is wrapped in a cast such as (ImageView) or (RecyclerView). findViewById is probably generic in the SDK level the project builds against, so it infers the return type from the field it is assigned to. That makes the casts redundant. Removing them does not change the type of any field or how it is used later, for example the adapter and layout-manager setup on recyclerView. emptyView is already assigned without a cast and stays that way.

I'm doing this as one sweep across the codebase rather than fixing only this file. The same pattern appears in the wish edit page, the product list fragments, the permission activity and the adapter view holders, and a consistent cleanup avoids leaving mixed styles behind.

One point still needs a look. If a field is declared as a wider type than the cast used, dropping the cast changes more than the inferred type. It also changes the runtime check, which then tests against the field's wider type rather than the cast's type. There is nothing new for a test to pin down beyond a successful build and the screens inflating exactly as before.